The shared static list of stations in Constants that the player works through is called favoriteStations, but it is not the user's favorites. The favorites screen, recents, car mode, the station list and browse all overwrite it and save it as the one stored playlist. Meanwhile the browse row's popular stations sit in a list called playlistItems. These names mislead anyone reading the code about which list is the playlist. Give both lists names that say what they hold, with no change to behaviour or to the saved data.

Today the favorites fragment treats Constants.favoriteStations as the shared play list. saveFavorites clears it in place, or creates it if it is null, refills it from the given stations and writes it as JSON under Constants.stationsObjToSaveKey. The match check compares it with the favorites by size and then by name, ignoring case. Adding a favorite appends the new station to it only when it mirrored the favorites. Deleting a favorite collects the matching entries into itemsToRemove and then removes them from it. CarModeTypeActivity, RecentsActivity, StationListActivity and BrowseFragment refill and persist the same list in the same way with their own stations. So it is really the current playlist, and the favorites are just one of its sources.

The cause is naming, not logic. A reader who sees favoriteStations.clear() in RecentsActivity would reasonably think recents wipe the favorites. The reverse confusion sits in BrowseFragment, where Constants.playlistItems holds the popular stations for the horizontal row and for the image fetch in loadStationImages. Renaming only one of the two would leave "playlist" pointing at the wrong thing, so I rename both together. favoriteStations becomes playlist and playlistItems becomes popularStations. I also update the doc comments that name them, so the warnings about not passing the list to its own save method stay correct.

I keep this a pure rename. I could instead fold the five nearly identical save methods into one helper, and the code clearly invites that. But doing both at once would mix a mechanical change with a behavioural one and make the rename harder to review. The in-place clear and addAll pattern stays as it is, because other holders may keep a reference to the same list object. The preference name and the stationsObjToSaveKey key stay the same, so JSON already saved on devices still loads into the renamed list.

Beyond the call sites in this fragment and the four others, the declarations in Constants have to change. Every remaining reference also needs a look, probably including the player or service that reads the current playlist and whatever fills the popular stations. Any leftover use of the old names fails to compile, which is helpful for a rename like this. Reflection or string lookups would not fail that way, so I will search the project for the old names as plain text too. I also need to check that nothing else in the project already uses the name playlist or popularStations.

Since behaviour should not change, tests should pin down what already holds under the new names. saveFavorites should leave Constants.playlist equal to the given stations, reuse the same list object when one exists, and store JSON that reads back as ArrayList<Station>. The match check should still succeed for two empty lists and for names that differ only in case. A new favorite should be appended only when the playlist mirrored the favorites. Deleting a favorite should remove its matching entries from the playlist unless it is the station now playing. For browse, the image fetch should still update the popular stations row.